DayDuskData still reads its segments through Java-style getter calls: getId(), isEnabled(), getBrightness(), getKelvin(), getFadeInDuration() and getScheduleAPIKey(). The segment type and the surrounding code are moving to Kotlin property access, so this class should follow. Callers should also be able to read the full list of segments as a property and index a DayDuskData by SegmentId with brackets. The colour interpolation, transition detection, segment ordering and tag output must behave exactly as they do today. This is a style and API-shape change, not a behaviour change.

DayDuskData holds four segments: wake-up, day, evening and night. Everything it computes comes from reading each segment's id, enabled flag, brightness, kelvin, optional fade-in duration and start time. getActiveColor finds the current and next segment and, when both are disabled, returns the current brightness and kelvin with hue and saturation at zero. Otherwise it picks a start and end window. The fade-in window comes first, then the 30-minute turn-off window, then the disabled-current early return. It then interpolates kelvin and brightness toward the target segment. getActiveTransition, isInFadeDuration, isInTurnOffDuration, getActiveKelvin, getActiveBrightness and update read the same fields. Every one of those reads is currently a getter call.

The need comes from the segment type and its neighbours moving to Kotlin properties. In the same sweep, Light gains colorWithWhites and firstLight, and ClientExtension gains allLights, groups and locations. Inside Kotlin, the segment's values should read as currSegment.kelvin, nextSegment.fadeInDuration, segment.id and so on. I am switching every such read in this file. getTimeInMins() stays a function call because it is still a function on the segment. The conversion is mechanical, and I am keeping every expression's shape, including the .toInt() calls on kelvin, the Elvis fallback on fadeInDuration, and the strict greater-than and less-than comparisons in the fade check.

For the class's own surface, getAllSegments() becomes a read-only property with a getter that builds the list on each access. That matches the old function exactly: a fresh list in the order wake-up, day, evening, night, with no caching. Caching would go stale after update() replaces a segment, so I keep it as a computed getter rather than a stored val. getSegmentTags and segmentsIn24TimeOrder switch to the property. get(segmentId) gains the operator modifier so Kotlin callers can write data[SegmentId.day]. The body stays the same and still maps each SegmentId to its field. For Java callers, the property compiles to a getAllSegments() accessor and get stays callable by name, so they probably need no edits. Kotlin call sites of getAllSegments() elsewhere in the project still need a look and an update.

There are a few edge cases to watch. fadeInDuration is nullable, and its null handling must survive unchanged. In getNextSegment and isInFadeDuration, a null fade still skips the let block, and in getActiveTransition a null fade still counts as "no fade pending". The kelvin comparison in getActiveKelvin compares the raw values before the Int conversion, so I leave that as it is. In getActiveTransition the HSBKColor is built from nextSegment.kelvin without conversion. That was already the case, so the type must remain acceptable to the constructor.

Beyond this file, any Kotlin code that calls getAllSegments() on DayDuskData has to switch to the property. Any code that still uses the old getter names on the segment has to follow the same conversion. The sibling changes elsewhere in the project, such as deviceInfo, deviceChain and lightZones.count assignments, are part of the same move and are not something I need to touch here.

Tests should pin down that nothing numeric moved. getActiveColor should still give kelvin 3350 halfway from 2700 to 4000, truncated by the Int conversion. It should also return unchanged values when both segments are disabled, and respect the fade-in window ahead of the turn-off window. getActiveTransition should return null when brightness is equal or a fade exists but is not active. getSegmentTags should keep wake-up, day, evening, night order. Indexing with brackets by each SegmentId should return the matching segment, including after update() replaces it.